The repayment guide layout binding, and several sibling bindings, don't fit the standard data binding contract. Their overrides have unclear one-letter names (k, t, v, D), and the hooks for variables and field changes are missing. Each binding should work with the usual data binding base class, so that callers can use executeBindings, hasPendingBindings and invalidateAll normally.

Today this binding has no bound variables. It clears dirtyFlags in k(), reports pending work from t() whenever dirtyFlags is nonzero (which includes the starting -1), and in v() sets the single 0x1 bit and then calls D(). The constructor finishes by calling v() after setRootTag. These overrides probably need to match the abstract methods of the data binding base class. As things stand, nothing outside can call them by their expected names, and setVariable and onFieldChange have no implementations.

I rename the methods to executeBindings, hasPendingBindings and invalidateAll. The rebind call becomes requestRebind, and the constructor calls invalidateAll. The bodies stay as they are, and I update the comment that mentions D(). I add setVariable, which returns true, and onFieldChange, which returns false, since no fields are observed. The same edit has to go into every sibling binding: web view, camera, KTP, banner, liveness and shop title, plus any others, so the set stays consistent. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. A later invalidateAll makes it true again and asks for a rebind.